After the main screen is recreated (for example on rotation), it can show the wrong content: tabs or their inner pages that were hidden come back visible and overlap. A recreated screen should show only the tab the user was on, with only that tab's active child page, and switching tabs afterwards should still work cleanly.

MainActivity hosts its tabs as fragments tagged by index, "0" for the trade tab and "2" for the customer tab, and each tab has child fragments. On recreation the fragment manager restores every fragment it had. If the activity then adds or shows tabs again without checking what was restored, or children get re-added, more than one fragment ends up visible. The fix probably lies in how MainActivity and the tab fragments pick up restored fragments, and that code still needs a look. I want a regression test to pin the expected behaviour first, since no other code file changes here.

The test runs the activity through Robolectric's ActivityController, taps tab2, calls recreate(), idles the looper, and checks that the shown fragment is MainTabCustomerFragment and that exactly one child of tag "2" is added and not hidden. It then taps tab0 and checks for TradeFragment with exactly one visible child under tag "0". That covers both a restored tab and one brought up after restore. A small shownChildren helper counts children that are added and not hidden.